The secret-settings lock dialogs reference view fields that the inflated layouts do not provide, so this part of the app breaks. When a password lock is set, the unlock dialog's title and confirm button must be the right views, and the extra input must be usable as a text field. Users need this to reach secret settings.

In SecretSettingsClickListener, the password branch (lockMethod 1) inflates PasswordDialogBinding but reaches for binding.addButton and binding.statusText. Those names fit a different dialog binding, not this one, whose button is confirmButton and whose heading is titleText. So the "enter your password" text and the Next label, click listener and AddSecondPasswordListener wiring all land on the wrong or missing views. In the other branch, binding.extraView is probably typed as a plain View, and later code in that block probably treats it as an input. Casting it to android.widget.EditText makes that explicit.

I am fixing the references at the call sites rather than renaming ids in the layouts, because other classes are being aligned to the names their own bindings provide, such as SecretSettingsThemeUpdater, ActionTask and the settings listeners. Changing the layouts would break them all again. I still need to check that extraView really is an EditText in that layout, or the cast will fail at runtime. A test should open the password-lock dialog and check that titleText shows the prompt and confirmButton reads Next and triggers verification.